The BLE manager leaks stale state between connection attempts. A new connect() can race a reconnect or connect timeout that is still scheduled from an earlier attempt. A new GATT client can be opened while the old one is still held. An explicit disconnect() can still be hit later by a pending timeout. Requests queued on a lost link can survive into the next session. Listeners that unregister themselves during a disconnect or connect-failure callback can break the dispatch loop. Each connection attempt should start clean and should not be affected by the previous one.

At present, connect() resets isUserDisconnect and isDisconnectOnTimeout, calls internalConnect(), and then sets up a fresh timeout. It does not cancel a reconnectRunnable that is already posted on mainHandler, and it does not cancel a disconnect-on-timeout that is already pending. An old timer can therefore fire in the middle of the new attempt and tear it down. internalConnect() also overwrites bluetoothGatt with a new connectGatt() result without closing the old one, so the previous client object is probably never released. disconnect() removes the reconnect runnable but leaves the timeout armed. The timeout can then fire after the user has already asked to disconnect.

My fix is to cancel both the reconnect runnable and the timeout at the start of connect(), and to cancel the timeout in disconnect() as well. I also close any existing bluetoothGatt before reassigning it. Closing in internalConnect() covers both the user path and the reconnect-runnable path with one change, which is better than closing at each call site. In the state callback's disconnect branch, close() runs, but I also need clearRequests() so that queued operations from the dead link are not replayed on the next one. I should check that clearRequests() behaves correctly when the queue is already empty, and that it does not overlap with whatever notifyDisconnected() already does to unlock the queue.

The callback loops in notifyDisconnected and the connect-failure notifier iterate connectionStateCallbacks directly. A listener that removes itself inside onDeviceDisconnected would probably cause a ConcurrentModificationException. Iterating over a toList() snapshot fixes this. Tests should cover several cases. A connect() followed by a second connect() should leave only one timeout pending. disconnect() should prevent any later timeout from firing. A reconnect should close the prior GATT client. The request queue should be empty after a drop. A listener that unregisters during the callback should not throw.